AnalyticsSchema.View keeps its fields in a mutable list and wraps that list in a fresh unmodifiable view each time getFields() is called. The field list is fixed once a view is constructed. It should be held as an immutable list from construction and returned directly. This makes the fixed schema obvious and drops the needless wrapping.

Today View's constructor fills an ArrayList by looping over fieldNames. Each name becomes a Field built from ShortNameUtil.sysEnName. Then getFields() hands out Collections.unmodifiableList(fields) on every call. Nothing after construction adds to the list, so its mutability is only an inner detail that the getter has to guard. I'd rather make the list immutable at the moment it is built. A Stream.of(fieldNames).map(...).toList() pipeline does this, and the final field can then be returned as is. This drops the ArrayList and Collections imports. I'm choosing this over List.copyOf of the ArrayList because it builds the list in one step.

Edge cases: the order of fields still follows the order of the arguments. With no field names the result is an empty list. Stream.toList() needs Java 16 or later, so I should check the build's language level. findField probably still iterates over fields unchanged. Callers get the same read-only behaviour as before, since modifying the returned list still throws. The difference is that it is now the same list instance on every call. A test should check that getFields() keeps the order and rejects changes.